The biometric prompt's operation type is currently the class `AccountListKt` in the `app.compose.common` UI package. The biometric coroutine and callback take it, and the encrypt and decrypt requests extend it. The operation needs a proper type of its own inside the biometric package, so the prompt code reads clearly and no longer depends on an unrelated UI class.

Right now `BiometricAuthCoroutine` keeps its `operation` field as `AccountListKt` and imports it from `app.compose.common`. `BiometricAuthCallback` does the same, and `EncryptOperation` and `DecryptOperation` both extend it. The name says nothing about an operation the cipher runs after the user is recognised. It also ties the biometric package to a Compose helper package. I will introduce an abstract `CryptoOperation` in `app.biometric` and have both request types extend it. In the coroutine I only change the field and constructor parameter types and drop the import. Nothing else in the coroutine needs to change.

The callback's `promptInfo` has the same issue: it is an `o2.ApduCommand`. It gets a dedicated holder of the success and error handler states. Every constructor caller has to pass the new types, which probably includes the composable that launches the prompt, so those call sites need a look. A test should check two things. First, an encrypt run built through the coroutine still reaches the callback with the same operation instance. Second, the cipher step still picks encrypt or decrypt by the operation's subclass.